Pixel keeps its three channels in fields named c, b and a, with getters and setters to match, so callers like ImageLineDetector have to remember that c is channel 0 and a is channel 2. The fields and accessors should be named for the RGB channels, so colour tests read plainly and are harder to get wrong.

Pixel today stores channel 0 in c, channel 1 in b and channel 2 in a. Only the class comment says which is which. The alphabet runs backwards against the channel order, which makes it easy to misread. In ImageLineDetector a check like getC() == 255 with getB() and getA() == 0 is really "pure red", but nothing says so at the call site. I'll rename the fields, constructor parameters, getters and setters to red, green and blue, and update the class comment to say so. I'll keep the channel mapping exactly as it is now: channel 0 stays red and channel 2 stays blue. I won't reorder anything or add helper methods like isRed. This is a pure rename.

Every caller has to switch from getA/getB/getC and setA/setB/setC to the new names, with c going to red, b to green and a to blue. I'll fix ImageLineDetector's seed search, clearing and white-pixel checks, and probably other code that builds or reads Pixel needs a look too. A small test should build a Pixel and check that each getter returns the matching constructor argument and that each setter changes only its own channel.